On the product detail page, a price update pushed after the first load never shows: the presenter keeps reading the price from the initial load, even though a property-change notification fires. Separately, asking the view model for its image list quietly appends the fallback thumbnail URL to the stored list. That alters a list a caller may have passed in and freezes the fallback even if the thumbnail changes later. Price reads should always return the latest price, and reading images should have no side effects.

The view model keeps two price fields. `setDefaultPriceInfo` writes both `defaultPriceInfo` and `currentPriceInfo`. `setPriceInfo(ProductPriceInfo)` writes only `currentPriceInfo` and calls `notifyPropertyChanged(111)`. The only price getter is `getDefaultPriceInfo`, and it returns `defaultPriceInfo`. So after a later update, observers are notified but read the old value. Nothing in this class reads `currentPriceInfo`. I'll collapse the two into the single `defaultPriceInfo` field, and `setPriceInfo` will write it and notify.

That makes `setDefaultPriceInfo` redundant, so I'll drop it. Any mapper code that still calls it needs a look and must switch to `setPriceInfo`. The only difference is that the first assignment now also fires notification 111, which should be harmless before binding. I'm keeping the getter name `getDefaultPriceInfo` so the presenter and any layout bindings stay unchanged. The other `setPriceInfo` overloads, for `MarketType` and the one `setStockStatus` delegates to, are a separate path and I'm leaving them alone.

`getImages` currently adds `getImageUrl()` into `images` when the list is empty. Because `setImages` stores the caller's list by reference, that mutates someone else's list. It also makes the fallback permanent, so a later change to the image URL is ignored. I'll return a `Collections.singletonList` fallback instead and leave the stored list untouched. `hasImages` keeps the same result. The catch is that the fallback list is immutable, so any caller that modifies the result of `getImages` needs checking.

Tests should check three things. After an initial price and a later `setPriceInfo`, `getDefaultPriceInfo` returns the later one. Calling `getImages` twice with no images leaves the list given to `setImages` empty. A changed image URL shows up on the next read.